Album covers never come from the media store's own record of album art. Each song's cover is taken to be a guessed content URI built from its album ID, whether or not the device has any art for that album. Songs with no artwork still get a cover address that points nowhere. The cover should be the album art path that MediaStore actually has on record for the song's album, and it should be absent when there is none. That way the play screen can rely on the cover value it is given.

Right now readSongs queries MediaStore.Audio.Media for music rows and, for each one, builds the cover string by adding ALBUM_ID to a fixed "content://media/external/audio/albumart/" prefix. Nothing checks that this URI resolves. An album with no art still gets a non-null cover, so whatever loads it has to handle a failed open. The test Host mirrors this: it registers an input-stream supplier for the albumart URI of each song line that has a sixth field. That means the tests only prove the hard-coded URI scheme works in Robolectric, not that a real device has art there.

I'll query MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI first with the _ID and ALBUM_ART columns and fill a HashMap from album id to art path. Then I look up each song's ALBUM_ID in that map. Albums with no art, or ids missing from the map, give a null cover, and that is the honest answer. One albums query up front beats one query per song. Either cursor may be null, so I guard both loops and close each cursor only if it is non-null. The early return for a null song cursor goes away, and an empty list still comes back in that case. Whatever reads Song's cover probably needs a look to make sure it copes with null and with a plain file path.

The test Host must change with this. Its fake provider needs to answer the Albums URI with rows of album id and an absolute file path, or null when a song line has no sixth field. The albumart stream registration goes away. Tests should check that a song with art gets the file path and a song without art gets null. StartTest now keeps the host in a field and closes it in an @After method.